The eye decoration store code in `EyeDecorationStore` is hard to read because of sloppy local names. The online module variable is misspelled `onlieModule`. The lookup helper takes a parameter called only `arg`. The loops use `bean_` for each child. The surrounding store code is being tidied at the same time, and these names should say what they hold: the online module, the parent being searched, and each child being checked. Behaviour must not change at all. Built-in beans stay first, online beans are still appended after them, and the lookup still returns an empty list when nothing matches.

The list-building method in `EyeDecorationStore` first calls `loadModules(type)`. It then fetches module "1003" from `SessionManager` into a local named `onlieModule`, which can be null. For types 10031, 10032 and 10035 it adds the matching built-in list: `eyeshadowList`, `eyelashList` or `eyelinerList`. After that it appends the result of `getSubModules` only when the module is non-null and has at least one child. The helper `getSubModules(StoreOnlineBean arg, int type)` returns an empty list if `arg` is null or has no children. Otherwise it scans the children with a loop variable `bean_`, takes the first child whose type equals the requested one, and works from that child. The rest of each case body is not part of what I touch.

Nothing is broken in behaviour. The trouble is readability. `onlieModule` is a typo that someone will search for under the right spelling and not find. `arg` says nothing about its role, which is the parent whose children get searched. `bean_` with a trailing underscore is unclear, and it reads like a field rather than a loop variable. The comment on the helper also names `arg`, so it has to follow the rename to stay accurate.

I am doing plain renames and nothing else. The four near-identical switch cases in the helper could collapse into one loop that compares against `type`, since each case only differs in the constant it checks. That is tempting. But the case bodies after the loop may differ (10031's body is longer than the others), and folding them changes structure in a pass that is meant to be behaviour-neutral. So I leave the switch alone. I also keep the redundant second null/empty check on `secondModules`, because removing it is a logic change, however harmless.

The edge cases stay exactly as they are. A null module still skips the append. A module with zero children is rejected both by the caller and by the helper. Only the first matching child is used and later children of the same type are ignored. The helper never returns null. The other cases in the outer switch are not touched either. The names `onlineModule`, `parent` and `child` don't shadow any field I know of in this class, but I should confirm `parent` and `child` aren't fields here before settling on them.

Nothing outside this file depends on these names, since they are all locals or parameters of a private method. The related store cleanup elsewhere is separate: unused fields dropped, loop variables renamed, and `getUseCount` call sites switched to `getState`, some of them with the recorder's state constants. That work doesn't need anything from this file.

For tests, the useful check pins the existing behaviour so the rename provably changes nothing. With a null module, each supported type should return only its built-in list. With a module whose children include two entries of the same type, the result should come from the first one only. With a module that has no matching child, the built-in list should come back with nothing appended, and in the same order.